Trying a CMS address and server key in the connect wizard should not mean loading them into the player's settings, even for one call. Registration should accept an address and key not yet saved and hand back the parsed answer. The service and the wizard should then stop each doing their own version lookup and XML parsing.

Right now XmdsService.register looks up the package versionName, passes it to XmdsClient.registerDisplay, and parses the string answer itself. XmdsClient.call always takes the server key from AppSettings and probably builds its URL with getXmdsUrl, which reads AppSettings.getCmsAddress. Because of this, CmsConnectActivity works around it. It writes the typed address and key into a separate "cms_connect" preferences file, reloads AppSettings from that file, registers, and then reloads the real preferences in a finally block. That swaps global settings while a background thread is running, which is fragile.

My plan is to have registerDisplay take the cmsAddress and serverKey, look up the version itself, and return the document Element. The existing call becomes a thin wrapper over a private callCms that also takes the CMS address and server key. getXmdsUrl will take the address and become private, so any other callers of the old form still need checking. Here, register just passes AppSettings.getCmsAddress() and getServerKey(). Its check of the READY code stays as it is. A test should confirm that registerDisplay sends the given key and address and returns the parsed display element, and that AppSettings is left unchanged afterwards.